The today widget's list can flicker, show stale or mismatched rows, or crash on reload. When new bargains arrive, the response listener clears and refills the list in place. Meanwhile the widget host may be reading the item count and row views on a different thread. The widget should switch from the old list to the new one in a single step, at the moment the host asks for fresh data.

Right now `onResponse` calls `mItems.clear()` and then `addAll(envelope.data)` on the same list that `getCount` and `getViewAt` read from. `onDataSetChanged` is empty, because its doc comment says the data is replaced in the listener. The listener probably runs on the main thread, while the host reads the factory on a binder thread. A read can therefore land between the clear and the refill, or happen while `addAll` is running. The result can be a count that disagrees with the rows, or an out-of-bounds access. Surrounding the list with locks is one option, but the framework already offers a hand-off point: calling `notifyAppWidgetViewDataChanged` makes the host call `onDataSetChanged` on its own thread and then re-read the count and rows.

So the listener will build a fresh `ArrayList`, leaving it empty when `envelope.data` is null, and publish it through a volatile `mPendingItems`. `onDataSetChanged` swaps it into `mItems`, and only if it is non-null, so a call before the first load keeps the current list. The old list is never mutated. The test can no longer just poll `getCount`, because nothing reaches `mItems` until `onDataSetChanged` runs. It should call `onDataSetChanged` inside the wait, the way a launcher would, and then check the names that are read back.